The monitor screen tests check toast messages through a shared helper whose name, plain `toast()`, does not say which toast it returns. Many tests tap several controls in a row and assert a different message after each tap, so a reader cannot tell whether the check is against the newest toast, the first one, or all of them. The helper should be called by a name that says it returns the most recently shown toast, and every test should use that name. Test behaviour stays the same.

The screen tests (AddCarsActivityTest, AlarmActivityTest, MonitorListActivityTest, HistoryLineActivityTest and probably more) compare a string resource with the result of `toast()` after each tap. In places like `rangeRules` or the team-selection tests, two or three toasts fire one after another in a single test. Each assertion only means anything if the helper returns the latest toast text, but the short name hides that. A reader has to open the base class to learn what is being compared. This is a naming problem, not a logic one.

I am renaming the helper to `latestToast()` and not adding a comment or overloads. The name is read at every call site, and that is where the confusion sits. The rename is mechanical: every `toast()` call becomes `latestToast()` with the same arguments and in the same place. That includes the one inside the `idleUntil` lambda that waits for the no-such-car search message. There, the meaning matters most, because the condition polls until the newest toast matches. The helper's definition, probably in `MonitorTestCase`, has to be renamed too. I still need to check whether any test file I have not touched calls the old name, because a leftover call would fail to compile. I will not keep a `toast()` alias, because having two names for the same thing would bring the ambiguity back.

Nothing about what the tests check should change. The same resources are compared after the same taps, and `assertFalse(add.isFinishing())` and the intent checks stay as they are. The proof is that the suite compiles and passes as before. No new test is needed, because only the name of a test helper changes.